The PoiSearchActivity screen still imports `HistoryPoiSearchApi` from the old `api` package and loads nearby work videos through `ResumeApi.getNearbyWorkList`. Both went away when the API interfaces were consolidated under `app.api`. The screen needs to compile again and load the same map-based work list as the rest of the app.

Today the activity imports `api.HistoryPoiSearchApi` and calls `getNearbyWorkList` on `ResumeApi` in `loadVideos`. The consolidation moved the interfaces into `app.api` and renamed methods to match the endpoints. `WorkActivity` now fetches its paged list through `ResumeApi.getMapWorkReleases` with the same argument order: page, size, latitude, longitude, work ids, province, city, district. That tells me the method this screen should call. I could add a deprecated alias method to `ResumeApi` instead, but that leaves two names for one endpoint, and the other screens are being moved straight to the new names.

Only the import path and the call name change. The page of 1, the size of 10, the arguments, the scheduler and the DESTROY binding all stay as they are. The observer's expected type probably still matches the `PageEntity<VideoListEntity>` used in `WorkActivity`. I still need to confirm that against the new declaration. A compile plus one check that the POI screen lists nearby videos would pin this down.